When a chained request fails with no answer, the chain still goes on, but the failure is treated as an empty response. That wipes data already cached from earlier successful fetches. A failed link in the chain should leave the cached data as it was.

Today reportFailure calls chainNextRequest(intent, ""), so a request that got no answer passes an empty string along as if it were the result. That empty string probably reaches storeResponse. There the switch on intent.getAction() would parse it, for example for "GetVacancies" into an ArrayList<Vacancy>, and overwrite whatever was stored before with empty or broken data. A dropped connection therefore looks the same as a server that answered with nothing.

I want "no answer" to be something the code can tell apart. So reportFailure passes null instead of "", and storeResponse returns early when result is null, before it touches any stored data. I prefer this over adding a failure flag to every path, because null already means "nothing arrived" and the early return covers every action in the switch at once. I still need to check chainNextRequest and every other place that uses the result, to confirm they accept null and don't call string methods on it. A real empty response from the server still arrives as "" and is stored as before. A test should seed the cache, simulate a failed link in the chain, and check that the cache is unchanged while the next request still runs. It should also check that when there is no next request, the receiver still gets code 2.